The swipe and user-selection handlers in GameManager and DebugManager take two ints named as if they were screen coordinates: x and y for swipes, and item and i for selections. Those names are wrong. For a swipe the values are a direction and a pointer id. For a selection they are a dialog id and the chosen index. Anyone reading or wiring these callbacks is likely to misread what is passed along to the canvas and the debug panels. The parameters should carry names that match their meaning. Behaviour must stay exactly the same.

Today GameManager.onSwipe(int x, int y) forwards its two values unchanged to currentCanvas.setSize and to DebugManager.handleSwipe, which passes them to setSize on every active panel. onUserSelection(int item, int i) does the same through setRange and handleUserSelection. Both methods have two branches on featureFlags[15] and featureFlags[12]. One branch wraps the work in a try/catch that logs and reports the error. The other does the same calls with no protection. The x/y naming on a swipe suggests a position, but the values are a swipe direction and a pointer id. For selections, "item, i" hides that the first value identifies the dialog and the second is the chosen index. The Javadoc on onSwipe already says the swipe values go to the canvas as setSize arguments, which makes the coordinate reading even easier to fall into.

I'm doing a pure rename: direction and pointerId for swipes, dialogId and index for selections. I apply it in both GameManager methods and in the matching DebugManager handlers, so the names stay consistent across the call chain. I'm leaving the setSize and setRange method names alone even though they read oddly for these events. Renaming them would touch the canvas and panel classes and every other caller, which is a larger change than this clarification needs. That is probably worth a separate look. I also leave the duplicated flag branches and the "Game.onBackKey" log text in onUserSelection as they are, so there is no behavioural difference.

Since only parameter names change, argument order and values must be preserved exactly. The risk is swapping the two values in one of the ten call sites. A test should drive onSwipe and onUserSelection with distinct values under both flag states. It should then check that the canvas and an active debug panel receive them in the same order through setSize and setRange.